In a POP3 account, a message large enough to be loaded only partly by the Inbox sync cannot reliably be completed when it is opened. If the message view fetches the rest while a sync of the same Inbox is running, the two tasks use the server connection at the same moment. The fetch can then fail, or the sync can fail. The attachment stays without data and without a size, so it cannot be opened or forwarded. Opening a partly loaded POP3 message during or after a sync should always bring it in whole.

Today `synchronizeMailbox` in `Pop3Service` gets the Inbox folder through `Store.getInstance(account, context).getFolder("INBOX")` and opens it read-write. It then reads the account's local messages and lists everything on the server. It deletes local Inbox rows whose UIDs are gone from the server and walks the server list backwards, loading new messages. Each message gets its header, envelope and body; any message over `MAX_SMALL_MESSAGE_SIZE` is fetched with `PARTIAL_LINES`, and it or one `isSetPartialFlag` marks is stored as `LOAD_PARTIAL`. The folder is closed in a `finally` block. In `EmailServiceStub.loadMore`, the message view's fetch also gets a folder from the store, opens it, gets the message by server id, fetches BODY and applies it. Nothing keeps these two sequences apart.

The cause, as I read it, is that a POP3 Inbox has a single connection behind its folder object, and POP3 is strictly one command and one reply at a time. If loadMore opens the folder and issues its retrieve while the sync is in the middle of its header and body fetches, the replies get mixed up. The sync's `close(false)` can also end the session under the other task. The partial message then never becomes complete, which is exactly the case where the message view needs the fetch.

I want to lock on the folder instance itself, in both places, around the whole open-to-close span rather than around single calls. Making individual `Pop3Folder` methods synchronized would not help: the danger lies between calls, when one task closes or reuses the connection the other still counts on. A static or per-account lock would also work, but the folder is the object that owns the connection, so it is the natural monitor. This only works if both paths get the same folder object for the Inbox. The sync uses `Store.getInstance` and loadMore uses `Store.getStore`, so I still need to check that both end up with the same cached store and that `Pop3Store.getFolder` returns the same folder for the same name. If they don't, the lock guards nothing.

As for edge cases, the sync holds the lock through its whole loading loop, so a message view opened mid-sync waits until the sync is done. That is acceptable, because the alternative is a broken fetch. Exceptions are fine: the `MessagingException` raised from an `IOException`, or any other failure, leaves the monitor, and `close(false)` still runs inside it first. In loadMore the lock also applies to IMAP and other stores. There it only serializes users of the same folder instance, which probably costs little. The lock is re-entrant, so nested use by the same thread cannot deadlock against itself.

Only these two call sites need to change, each with a short comment saying why. The sync's logic itself (the local and Inbox maps, deletions, the `toLoad` count, the unread notification list and the log line) stays exactly as it is, just moved inside the block.

The test should pin down the whole user path with the S/MIME feature turned off. It delivers a message with a 40000-byte random JPEG attachment, triggers a refresh, and waits until the Inbox count reaches 3 and no syncs are running. It then opens the row and waits for a single visible attachment bar showing "40.00 kB". Finally it checks that the attachment opens as delivered and that a forward reaches each of two recipients once. I'll place it where the earlier view is already up, and reset the `smimeCache` field in a `finally` block.